Every module on the home page header (hot sell ranking, live notice, teacher list, hot video and others) repeats the same plumbing: it casts its context to an Activity, builds the API client, subscribes with the scheduler transformer, shows a toast when the response is not ok or the request fails, retries by calling loadData again, and unsubscribes in release(). The copies are long and easy to let drift apart. I want that shared behaviour written once, so each module only states which request it makes and what it does with the data. What users see must not change.

Today HotSellView extends RelativeLayout and keeps an Activity taken from the context, the adapter, and a CompositeSubscription. Its loadData() builds an ApiClient against ServerUrls.getBaseUrl() and creates NbybApiService. It calls fetchEduCList with the course list params for MENU_CODE and a page size of "3", applies SchedulerTransformer, and subscribes an anonymous HttpCallback. When the response is ok, that callback hands the list to the adapter and hides the view if the list is null or empty. Otherwise it toasts response.msg. onRetry calls loadData() again and onError toasts error.message. release() unsubscribes, nulls the subscription, and drops the adapter and activity. LiveNoticeView, TeacherListView and HotVideoView carry almost the same block; only the request and the success handling differ.

My plan is a shared base view, HomeModuleView, that each module extends in place of RelativeLayout. It owns the subscription holder and the client setup, exposed through api(). It also offers a load(request, onSuccess, onRetry) helper that applies the transformer and does the toast handling for a non-ok response and for errors, then calls onSuccess with the unwrapped data. HotSellView's loadData() then shrinks to one load call. Its lambda sets the adapter data and visibility, and this::loadData is the retry. I also considered a static helper that each view calls with its own subscription. But that still leaves every view holding an Activity and a subscription and writing its own release(). A base class removes all three and gives the home fragment one type to treat uniformly.

The details that must survive the move are these. Visibility stays tied to the same null-or-empty check. A non-ok response still only toasts and leaves visibility as it was. Retry still reissues the same request. Whatever release() did has to move into the base class: it must unsubscribe everything added through load(), so a late response cannot touch a detached view. The callers that call release() on these views probably keep working through the inherited method, but I still need to check each call site. The adapter is no longer nulled on release. That is harmless as long as no callback runs after unsubscribing. The base class still needs the context for ApiClient.getInstance, and whether it keeps the Activity cast is something I have to decide there.

The same conversion applies to LiveNoticeView, TeacherListView and HotVideoView, and probably to other header modules that follow this pattern. I will drop the imports that become unused (Activity, RelativeLayout, NbybApiService, ServerUrls, NbybHttpResponse, HttpCallback, ApiClient, ApiError, SchedulerTransformer, ToastUtils, CompositeSubscription) and keep the ones the bean types still need. The home fragment's creation and teardown of these views needs a look, to confirm that it relies only on loadData() and release().

A test for the base helper should pin down four things. An ok response delivers its data to onSuccess exactly once. A non-ok response toasts the server message and does not call onSuccess. An error toasts its message. The retry path calls the supplied callback. For HotSellView in particular, a non-empty list should leave the view visible, while an empty or null list should set it to GONE. After release(), a pending request that completes must not reach the adapter or change visibility.